The creator home feed's panels (hero, shortcuts, actions, tips) each provide a card-list repository plus its read and write views. All of these use a bare, empty qualifier, so they share one binding key. Dagger cannot tell the panels apart, and the graph either fails to build or routes cards to the wrong panel. Each panel's card stream needs its own distinct binding so the home presenter can push cards to the right panel and each panel reads only its own cards.

Today the hero panel module provides a `StateObserverRepository<List<CreatorHomeFeedPanelCard>>`. Its `DataProvider` and `DataUpdater` views are exposed under a plain `@Named` with no value, and the shortcuts and actions modules do the same. Since every panel returns the same generic types, those empty qualifiers clash, which probably causes duplicate-binding errors. The repository is also unscoped. So even with distinct keys, the provider and updater could each get a fresh instance, and pushed cards would never reach the presenter reading them. I'll give the hero bindings the name "heroPanelCards" on the repository, the provider, the updater and the parameters they consume. I'll mark the repository `@FragmentScope` so both views wrap one shared instance.

Separate qualifier annotation classes per panel would also work. String `@Named` values keep the existing style, and consumers only need a value filled in. Because these are Kotlin generics, I'm adding `@JvmSuppressWildcards` on the module, and consumers need it on their injected types. Otherwise a `List<? extends …>` mismatch can break key matching. The same treatment goes into the shortcuts and actions modules (actions also has a visibility pair) and into a new tips module. The hero panel presenter and `CreatorHomePresenterV2` need the matching names. The new tips module also probably has to be installed in whatever component builds this fragment, which I still need to check. A test should confirm that updating through the hero updater is observed by the hero provider and not by the other panels.